The transfer tests drive the transfer screen by calling its callback properties directly: source, target, mode, format and select-all selection, access requests, and start. They also open the screen on its own rather than from the main screen. So they prove the logic works when fed the right values, but not that a user can actually reach the screen and finish a transfer by tapping what it shows. The tests should go through the real UI from the main screen's Transfer entry, tapping visible labels, and should also cover a cancelled folder picker.

The tests in TransferTest set up two packs, A and B, under the pack root. They build TransferActivity directly and wait for a TransferOptions state. From there they call activity.onSourceSelect, onSelectAll, onTargetSelect, onModeSelect, onFormatSelect, onRequestAccess and onStart as plain Kotlin functions, passing enum values such as FileOperation.MOVE and TransferMode.ZIP, or index lists like Arrays.asList(0, 1). That exercises the state machine, but it skips the rendered screen. A wrong label, a button never hooked to its callback, a select-all that passes the wrong indices, or a broken Transfer entry on MainActivity would all go unnoticed.

My plan is to start every test from MainActivity. I click its "Transfer" entry and build TransferActivity from the intent shadowOf(main).getNextStartedActivity() returns, so the launch path is covered too. I need a small click(screen, label) helper. It idles the main looper, walks the decor view recursively for the first TextView whose text equals the label, fails with "no " + label when nothing matches, asserts performClick() returns true, then idles again. A find helper does the tree walk. Exact-text matching on the first hit keeps this simple. The catch is that labels must be unique enough, so I'll pick ones like "Installed packs", "Select all", "Grant access", "Start transfer", "Move", "Copy" and "Zip". I'm assuming the screen shows those strings. That still needs a look at the composable or layout, because a Compose screen inside a ComposeView may not expose plain TextViews to this walk at all.

The mode parameter on grantAndChoose and choose becomes the visible label String, which lets the FileOperation and TransferMode imports go. start() becomes a click on "Start transfer" followed by the same wait for TransferFinished. The grant helper turns into pick(tree). It no longer invokes onRequestAccess. It only answers the picker the "Grant access" click opened: it checks ACTION_OPEN_DOCUMENT_TREE and returns RESULT_OK with the tree, or RESULT_CANCELED when tree is null.

The cancel path is new coverage I want in choose. After picking the source and selecting all, I click "Grant access" and cancel the picker. Then I assert pendingTarget is still "Documents", so a cancelled pick leaves the pending target in place. Only after that do I grant again with the real tree and pick the mode. Before, the target was chosen with options.targets.get(0).id. Now the pending target has to come from the grant flow itself, so the test depends on the screen offering a "Grant access" button while the Documents target waits for access. That needs checking against the activity.

The dot-dot test changes most. It grants the test.documents tree through the picker. Then it clicks the source labelled "root", checks the first source is named "../evil", and asserts a "\u2713 root" label exists. I assume the check mark marks the selected source, which also needs checking against the screen. It then selects all and clicks "Installed packs" as the target. With the same label serving as source in other tests and target here, first-match order matters. After a source is chosen, the screen presumably shows "Installed packs" only among targets, or at least first. If that turns out wrong, the tests would pick the wrong row without failing loudly.

The assertions on counts, file contents, zip entries and the "Invalid file name" error stay as they are. The tests still pin down the same outcomes: two moves, copy skipping an existing name, zips per pack, and rejection of "../evil". Now they get there only through what a user can tap, including the launch from MainActivity and a cancelled picker.